The trade tests repeat a lot of setup by copy and paste. In TradingScreensTest, the buy and sell tests each walk through the whole order form flow with only the values changed: launch TradeOrderActivity, wait for the quoted price, type the quantity, wait for the order button, click it and answer the confirm dialog. Several other trade test classes each build the same signed-in session for customer 10001 by hand. I want the tests to keep checking the same things with much less repeated code, so that a future change to the login or order-form flow has to be made in only one place.

Right now buyFromTheOrderFormIsDealtAndHeld and sellFromTheOrderFormLeavesThePosition each build their own intent. Both set TradeOrderType to 0, plus a BsFlag and a StockCode. Each launches TradeOrderActivity and casts the fragment in R.id.orderFrame to the concrete class, BuyFragment in one test and SellOrderFragment in the other. Each then reads the price PlusMinusEdit and waits until it is filled, asserts the quoted price ("7.12" for 600000, "7.98" for 000002), sets orderAmount, waits for R.id.order to be enabled, clicks it and calls onOk(1). The two bodies differ only in the flag, the code, the expected price, the quantity and the fragment class they cast to.

The concrete casts are the only reason the steps can't be shared. Every call the tests make is getView() or onOk. I plan to cast to BaseOrderFragment, which I take to be the common parent of both fragments; that still needs a look before I depend on it. Then a private order(bsFlag, code, quotedPrice, qty) helper can run the whole sequence. I'm keeping the price assertion inside the helper rather than returning the price. Checking the quote is part of "the form as the trade home opens it", and both callers assert it anyway. I'll also generalise the old comment about the confirm dialog's 确认买入 button, since that text only fits the buy side. The checks after the order (reading account 10001 and waiting on server state) stay in each test because they really do differ.

The other trade tests (IpoSubscriptionTest, LofOrdersTest, HkscOrderTest, FundOrderTest) each repeat the same session-injection block. It registers a nanoTime-based id in server.state.sessions for account 10001 while synchronized on the server, builds a LOGIN_TYPE_COMMON LoginAccount with the fixed sessionKey format, and resets AccountSession. That block belongs in TestServer as a static that returns the LoginAccount. The id prefixes currently vary ("J", "L", "H"). Probably only uniqueness matters, so a single prefix is fine. The AccountSession and LoginType imports can then come out of the classes that no longer use them, but LoginAccount stays because the account field keeps that type.

There are no new behaviours to test. The existing tests have to keep passing with the same expected prices and the same post-trade state checks. A failure in the price wait or in the button-enabled wait should still show up inside the helper.